This wrapper class no longer builds against the rest of the project. Several types it depends on have been moved or renamed. The action menu view and toolbar now live in the app's own menu package. The task type passed to the scheduler constructor has a new name. Activity results and API exceptions now expose their values through accessors instead of raw fields. The wrapper should compile again and behave exactly as before. That covers its menu, activity-result, task-continuation and RecyclerView child-removal roles, and each must read the same values and forward the same callbacks as it does today.

TypedWrapper is one class that plays many roles, chosen by `kind`. Each method casts `payload` to whatever its kind expects. Several of those casts and accesses now point at things that have moved. The imports pull ActionMenuView and Toolbar from androidx.appcompat.widget, but the menu code the wrapper works with is the app's own `menus` package. MenuCallback and MenuModel already come from there. The constructor for kind 25 and the `then` continuation both use VibrationTask. The scheduler type has probably been renamed elsewhere to AppSetTask, so both places need to follow.

Some other accesses reach into raw fields. `onResult` reads `result.z` for the intent and `result.y` for the result code. `then` reads `((ApiException) e).y.y` for the status code. I plan to switch these to `getData()`, `getResultCode()` and `getStatusCode()`. Named accessors say what is being read, and they keep working if field layout changes. It is worth confirming that these getters return the same values the fields held. That is probably the case, since they are the standard accessors on ActivityResult and ApiException. The comparisons stay exactly as they are: the check against -1 and 0, and the 43000-range and 17 status codes.

In `onMenuModeChange`, kind 1 casts the payload to ActionMenuView and reads its `S` field into a local typed as TypedWrapper. Once ActionMenuView comes from `menus`, that field is probably declared as the MenuCallback interface. Declaring the local as `menus.MenuCallback` matches the field's type and needs no cast. It also keeps things working if something other than a TypedWrapper is installed there. The null check and the forwarding to `onMenuModeChange(menu)` stay the same.

The child-removal path calls a static `RecyclerView.I(childAt)` before it clears the child's animation and removes the view. That helper now seems to live on `androidx.recyclerview.widget.H_2` as `I`, taking the RecyclerView as well as the child. The name is unclear, so I need to look at its definition to confirm it does the same detach bookkeeping. The payload is already a RecyclerView, so casting `viewGroup` back to RecyclerView to pass it along is safe. The order of the steps is unchanged: notify, clear the animation, then `removeViewAt(index)`.

Other files must agree with this one. The `menus` ActionMenuView needs to expose `S`, and the renamed task type needs its `delegate` field, which `then` casts to ProviderImpl. Callers that construct the wrapper with an EventSource and the scheduler must pass the renamed type. A compile of the whole module is the main check. Behavioural tests should cover three things. The menu-mode callback should be forwarded when `S` is set and skipped when it is null. An ApiException with status 17 or 43001–43003 should take the reload path. Removing a RecyclerView child at an index should still clear that child's animation and drop it from the view group.